The facility search popup and the facility list disagree. When the robot hears a facility name, the popup finds a match only by a plain name match, while the facility screen's own search also considers keywords and guide text and ranks them. The popup also works out which entry to select by treating the current tab number as a raw category index. Tab 0 shows every category and the other tabs are shifted by one, so a found facility can come back as not found or point at the wrong row. The popup should find and select exactly what the list shows.

Today `toPopupUiState` runs `findFacility` over the recognized text. That flattens every category of the guide's facility data and takes the first facility whose name contains the text, ignoring case. It then computes `facilityIndex` by taking `facilityCategoryDataList.getOrNull(facilityState.categoryIndex)` and looking the found facility up in that category's list. Both steps quietly assume things the facility work does not do. The facility list is tabbed: tab 0 lists every category and tab n lists the n-th category. So `categoryIndex` is not a direct index into `facilityCategoryDataList`. On tab 0 the lookup hits only the first category. On the other tabs it hits the category after the one on screen, so the index is missing or belongs to a different list than the user sees.

The cleanest fix is not to repeat that tab rule in the popup but to reuse the facility package's own helpers. `facilityDataListOf(categoryIndex)` gives the exact list a tab shows. `indexOfFacilitySearch` gives the same ranking the facility search uses: a name hit beats a keyword hit, which beats a guide-text hit. I could patch the arithmetic with a minus one and a special case for zero, and add keyword matching inline. But that would be a second copy of rules that already live with the facility work, and it would drift again.

For edge cases, `indexOfFacilitySearch` probably returns a negative index when nothing matches. Wrapping it in `getOrNull` turns that into null, so `searchFailed` still fires for non-blank text with no hit. Categories are still scanned in list order on the flattened list. `indexOf` on the tab's list still yields -1 when the hit lives in a category the current tab does not show, and `takeIf { it >= 0 }` keeps that as a null index, matching the "current category only" rule. On tab 0 every hit is selectable. I update both comments so they describe the tab indexing and the ranking.

A test should pin down the tab mapping end to end: selecting tab 2 shows the second category's facilities, and tab 1 with row 0 opens the first category's first facility. Ideally a search test would also check that a spoken word found only in keywords resolves to a facility, and that the popup's index points at that facility's row in the visible list.